Every bundle jar in the "parts" folder is put on the framework's bundle list to be started, fragments included. A fragment cannot be started. It only attaches to its host, so marking it for start is wrong and probably makes the launch report errors or fail for that entry. Fragments in "parts" should still be installed, but not started, so they join their hosts.

In the loop over jars(new File(home, "parts")), every jar that has a symbolic name gets unpacked into "parts-unpacked" and appended to bundles with "@start". The only check is symbolicName(jar) != null. That skips non-bundles and the framework, but it does not tell a fragment from a normal bundle. A fragment is never started; the framework resolves it into its host, so asking it to start is a mistake.

I'll add a small helper that opens the jar with JarFile and returns whether the main manifest attributes carry a Fragment-Host header. It uses try-with-resources, like the other jar reads, and passes the IOException on. The loop then appends an empty start marker for fragments and keeps "@start" for the rest, so fragments are still installed and unpacked. I need to check that append handles an empty suffix cleanly. The helper calls getManifest() without a null check. That should be fine, because it only runs after symbolicName has returned non-null, which probably means a manifest exists. A test should confirm that a fragment jar lands in the list without "@start" while ordinary bundles keep it.